LeOpenRegManager uses raw numbers for the red-packet event type it handles and for the two dialog types it shows. Readers can't tell what they mean, and they can drift from the definitions they mirror. The code should read in terms of those definitions, with behaviour unchanged.

Today `onEventMainThread` switches on `event.type` and handles `case 2`. The two dialog builders call `setType(1001)` for the "红包福利官" banner dialog and `setType(1002)` for the "手太慢，红包被抢完了" dialog. These values probably correspond to definitions in `RpgNotifyUtil` (the event that opens the red packet) and `RegEnvOpenDialog` (dialog modes, likely a shake mode and one that hides the close button). Written as literals, a change to those definitions would quietly break this class.

I'll reference `RpgNotifyUtil.EVENT_OPEN_REG`, `RegEnvOpenDialog.TYPE_SHAKE` and `RegEnvOpenDialog.TYPE_HIDE_CLOSE` instead of adding local constants here, because a second copy would just drift again. Before that, I need to confirm three things. These constants hold exactly 2, 1001 and 1002. They are `static final` ints. The switch label in particular must be a compile-time constant. I'm leaving the `ClickUtil.isFastDoubleClick(-32190)` key as it is, since its meaning is unclear. A test should check that an open-reg event still opens the success page only once within the debounce, and that both dialogs still get the same type values.